The ad preloading helpers have misspelled, unclear names, `proloadInset` and `proloadReward`. "Prolo" should read "preload", and "Inset" actually means the interstitial ad. Readers and callers shouldn't have to guess what these functions do. Rename them so they clearly say they preload interstitial and reward ads, with no change in behavior.

Right now `proloadInset` builds a map from the luckId found for the decoded `IN_DEEP_VIDEO` position to `LuckTypeId.INSERT` and passes it to `preload`. `proloadReward` does the same with `IN_WIFI_SPEED_TEST_BANNER` and `LuckTypeId.REWARD`. Inside `showSplashAd`, both are called from `onAdLoadFail` and again from `onAdLoadSuccess`. The names are plain typos ("prolo" for "preload"), and "Inset" hides that these are interstitials, which `showInterstitial` nearby already names properly. I'll rename the two to `preloadInterstitial` and `preloadReward`, which matches the existing `preload` and `showInterstitial` naming. I'll leave the bodies alone, even though the reward preload uses a constant named like a banner position, because that's outside a pure rename.

Both functions are top-level and public, so every call site has to be updated. In this file that means the two callbacks in `showSplashAd`. I still need to search the rest of the project for other callers, since any I miss would break the build. There's no runtime behavior to test beyond the code compiling, and splash load failure and success should still trigger both preloads exactly as before.